When the Scriptoria token request fails, for example with an error status from the server, the error body is still parsed and replaces the stored token. A failed refresh should leave the existing token as it is, so later calls keep working and don't act on garbage.

Right now, in both the V1 and V2 token fetches, I execute the OkHttp call, set mToken to a fresh ScriptoriaToken, and then parse the response body into it. I never check the HTTP status, so a 401 or 500 error page gets fed to parse. Because mToken is reassigned before parsing, a parse exception thrown inside the try still leaves mToken pointing at a half-filled or empty token. The catch only prints the stack trace.

The fix is to parse only when response.isSuccessful(). I parse into a local ScriptoriaToken and assign it to mToken only after parse returns, so a throw partway through never overwrites the previous token. I also considered nulling mToken on failure, but that would throw away a token that might still be valid. Both call sites need the same change. A test should show that a non-2xx response, or a body that makes parse throw, leaves the previous mToken untouched. It should also show that a 2xx response with a valid body replaces it.